SettingsPresenter is typed to SecurityView, which is the wrong view for the screen it serves. It should bind to SplashView so that the screen using it can attach it. Without this, view callbacks are typed against the wrong interface.

SettingsPresenter extends BasePresenter<SecurityView, SecurityContract> and implements SplashViewContract. It has no methods of its own, so its only job is to pair a view type with the injected SecurityModel. The view parameter points at SecurityView, and that does not match the SplashViewContract it implements. Some other presenters in this package are getting the same correction, with their view generic realigned to the view that actually attaches. The simplest fix is to change the type argument and its import to SplashView. Renaming the class or the contract would spread the change further for no gain.

The model parameter and the SecurityModel constructor stay as they are. I still need to check any generated injectors or Dagger modules that name BasePresenter<SecurityView, ...> for this presenter, and any code that attaches a SecurityView to it. Both would stop compiling. The Dagger graph building cleanly and the splash screen attaching to this presenter is the check that matters.